The ad rendering helpers in AppUtils set view visibility and RelativeLayout rules with bare integers, such as 0 for visible and 11 and 21 for parent-edge alignment. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The values should be expressed with the named Android framework constants, with no change in behaviour.

Right now `adContainer.visibility` and `adOptionsContainer.visibility` are set to the literal 0. The close button's `RelativeLayout.LayoutParams` gets `addRule(11)` and `addRule(21)`. A comment next to those two calls says they mean ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, and another comment says 0 is View.VISIBLE. Those comments are the only thing that tells a reader what the numbers mean. Anyone changing a value could swap in the wrong number without noticing. I'll use `View.VISIBLE`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_END`. These constants resolve to the same integers, so runtime behaviour stays identical, and the compiler now checks the names.

The close-button comment now repeats the constant names, so I'll trim it to the part that still adds something: the button sits at the right edge in both layout directions. The note above `adContainer` about a true result meaning the ad was handled is still useful, so I'll keep it. Its "0 is View.VISIBLE" wording becomes redundant, though, and could be tidied too. The file needs `View` imported; it probably already is, but that needs a check. `RelativeLayout` is already used here. Other files may use the same literal-number pattern and get the same treatment. No new test is strictly needed, because the values are equal. An existing rendering test that asserts the container is visible and the close button is right- or end-aligned would confirm nothing moved.